The SMS-pay bind-mobile page and many other views still implement the placeholder lifecycle interface and runtime-parameter type from the `unnamed` package. They should use the framework's real component and parameter types, so the views plug into the standard page framework consistently and can be maintained against one set of types.

SendSMSPayBindMobile currently implements ComponentLifecycle2 and takes a RuntimeParam in parseRuntimeParam, both imported from the `unnamed` package. Its sibling views, such as ExitAppQS, TabRDYW and SendSMSPayLevel2, are being moved onto com.evtanix.android.ui.Component and com.evtanix.app.event.param.EQParam at the same time. If this class stays on the old pair, it drifts from the rest, and it breaks once the placeholder types are dropped. I swap only the import lines, the implements clause and the parameter type. I keep the body's calls, getValueType() and the value checks, because views such as SendSMSPayLevel2, NewStockPurchaseInfo and AdBrowser already use the same accessors against EQParam. That suggests, though I should confirm it, that EQParam exposes them with matching meaning.

Because it is a type swap, behaviour should not change. Only value type 0 is handled. A String is accepted only when it is "113" or "101", an Integer maps to a function type, and a null type loads nothing. A test should pin exactly that mapping when given an EQParam. I also need to check that Component declares every lifecycle method this class overrides, so each @Override still compiles. Other classes that still implement ComponentContainerCallback need the matching move to ComponentContainer.